On Home, the Top tab can open a list whose pager block has fewer than three links, for example a single page of results. When that happens, the rows on that page should still appear and the tab should treat the list as finished instead of trying to fetch another page. Right now this case is probably not handled well, and the Top list may end up empty or in a bad state. The tab should show what the site returned and stop there.

The test helper for Home tabs, openTab(tab, query), always serves the same two list pages: page 1 with rows A and B, then page 2 with row C, which is the last page. It creates HomeFragment as a local variable, so a test cannot look at the fragment's pages after the tab has loaded. To cover the short-pager case I need to serve a page I build myself and then inspect the Top page's state. So I will add an overload of openTab that takes a Map of paths to pages, have the query-based version call it, and keep home in a field.

The new test serves only the topview, category 2, page 1 URL. The page holds one row, A, and I remove the "First(1)" link from its pager so that fewer than three links remain. The test then checks two things: the list shows exactly A, and the TopFragment from home.pagerAdapter.getPage(0) has an empty currentPage, which is how the end of the list is marked. No second page is served, so the test must not depend on one being requested.

The cause is probably in how TopFragment reads the pager. It likely indexes past the available links, and the exception then throws away rows that were already parsed. LatestFragment is being changed in the same way, with rows collected before pagination is parsed, so TopFragment needs a look along those lines. The existing Top and Latest tests must keep passing through the refactored helper.